The Bluetooth ID-card reader screen has several problems. If Bluetooth is off when it opens, it turns the adapter on but never finds the paired reader, so nothing gets read. Connecting on resume blocks the main thread. A second connect can race the read loop's connect. The read loop keeps running for about 100 seconds after the screen is closed. The log prints full names, ID numbers and addresses.

The screen should work once the adapter comes on and should not block the UI. Closing it should stop reading. Logged name, number and address should show only their first character, with the rest starred.

Today, when the adapter is off, onCreate calls bluetoothAdapter.enable(). As the existing comment says, that call only starts switching the adapter on and returns before it is ready. So the rest of setup runs while no bonded device is listed yet, and the screen is left with no device to use. Separately, onResume calls connect() directly whenever mBtReadClient.getBtState() reports 0. connect() calls connectBt(device.getAddress()), which blocks, so this blocks the main thread. loopRead starts an anonymous thread that calls connectBt(device) once and then reads every second for 100 rounds. Nobody keeps a reference to that thread, and an interrupt just prints a stack trace while the loop carries on, so it outlives the activity. Both the loop and ReadAsync print partyName, certNumber and certAddress in full.

For the adapter, I will register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). When EXTRA_STATE is STATE_ON, it calls recreate(). Starting the screen over is simpler than re-running parts of onCreate by hand, because the new instance goes through the normal path with the adapter already on. That new instance sees isEnabled() true, so it does not register again. The old instance's onDestroy unregisters its receiver, but only when one was registered, hence the null check.

For onResume, I will move connect() onto a plain background thread. That creates a real race: the loop thread's connectBt(device) and the resume connect can both run while the state is still 0. I also do not want to drop the resume connect, since it is what reconnects after the user leaves and comes back. Instead, both paths take a lock on mBtReadClient and check getBtState() inside it. connect() returns early when the state is non-zero. The loop treats a non-zero state as already connected and only calls connectBt(device) otherwise. Only one connect runs at a time, and whichever path gets there second does not connect again once the first has connected.

For the read loop, I will keep the thread in a field and interrupt it from a new onDestroy. I will also change the InterruptedException handler to return instead of printing. Almost all of the loop's time is spent in Thread.sleep(1000), so it ends at its next sleep. A read already in progress finishes first. I prefer this to a volatile flag because the interrupt also cuts the sleep short instead of waiting out the second.

For masking, a static mask helper replaces every character that has a preceding character with '*' via the lookbehind (?<=.). That keeps only the first character. A null field stays null, and an empty string stays empty. Gender is left as it is. I will apply mask to name, number and address in both the loop and ReadAsync so neither path logs a whole value, and update the class comment to say so.

The reader test needs to drive the activity through a controller so it can destroy the screen. After pause, stop and destroy, the loop thread should no longer be alive within the join timeout. That replaces the old trick of throwing from the capture stream. The card assertion should check that the log no longer contains the full name, number or address. It is probably worth also checking the starred form, and a case where the adapter starts off and the screen still reads once it turns on.